Opening the in-app web page for terms of service and privacy policy from the create-account screen goes through a free-standing helper that takes the navigator as an argument. Other screens open the same page the same way. The call should read as an action on the navigator itself, matching how other navigation calls look. That keeps navigation code consistent across the auth and account screens.

Right now both clickable spans in CreateAccountFragment build a bundle holding a "title" taken from the terms-of-service or privacy-policy string. They then call openViewView(navigator, bundle), which is a top-level style helper that receives the navigator as its first parameter. Everywhere else the code calls things on navigator directly, for example navigator.loadActivity(...). So this helper is the odd one out. It probably ought to be an extension on the navigator type, so the call becomes navigator.openViewView(bundle). Wrapping it in a method on BaseFragment would be the other option, but that would tie it to fragments. An extension keeps it usable wherever a navigator exists.

The helper's declaration has to change into that extension, probably in another file. Every caller then moves over together: LoginFragment and MyAccountFragment as well as this fragment. Otherwise the old two-argument form stops compiling. The bundle contents and the title strings stay exactly as they are. A test should check that tapping each span still opens the web view and passes the same bundle.